The number-drawing and item-cleanup code in Gfx reads awkwardly. There is a `flag == true` comparison, a power-of-ten variable named only `y`, and offsets written as `+ -(...)`. This makes the digit-sprite arithmetic harder to follow and review. The wanted outcome is clearer code that still renders every digit and minus sign in exactly the same place.

This is a readability cleanup with no change in behaviour. In the digit loop, `y` is built by multiplying 1 by ten once for each remaining digit position. It is then used both to pick out the leading digit (`currentVal / y`) and to drop it (`currentVal %= y`). That makes it the place-value divisor, so I'm renaming it `divisor`. The drawImage x-offset adds a negated product. Writing it as a plain subtraction gives the same integer result and matches the comment about shifting the image left by digit times spriteW. The same applies to the minus sign's `-10 * spriteW` offset, which picks the eleventh cell of the sprite strip. In the earlier loop, `if (flag == true)` becomes `if (flag)`, which for a boolean is identical.

I'm not touching the clip setup, the loop bounds, the `% divisor` step, or the clip reset to full screen at the end. Because a + -b equals a - b for ints, there is no edge case at zero or at large values. A test can render a few numbers (0, a multi-digit positive, a negative) and check that the drawImage x-coordinates are unchanged.